The gesture-lock background test builds a WebViewActivity from a hand-made intent for the personal-information page, so it never checks that the app reaches that screen after the pattern is set. The test should drive the screen the app actually opens once the pattern is confirmed, so it covers the real navigation.

Today the test logs in, draws 1,5,9,6 twice to set the pattern, and then builds a WebViewActivity itself from an intent carrying H5Url.PersonalInformationUrl. It then sends that page to the background for 2000 ms through inBackground. Because the page comes from a fabricated intent, the test does not depend on what GestureLockActivity opens after the second draw. I want the controller built from the intent the lock screen actually starts, which is nextStarted(set), and that activity is InsideIndexActivity. The chat tests use the same idea, building ChatActivity from shadowOf(main).getNextStartedActivity() rather than writing an intent by hand.

The helper inBackground is typed on ActivityController<WebViewActivity>, so its parameter has to become ActivityController<InsideIndexActivity>. Its body only seems to use the controller's lifecycle, so it probably needs no other change. The later assertions should still pin down whether the lock shows again after the pause. I need to check that they hold when InsideIndexActivity is the foreground screen rather than a web page.